StoryAdapter inflates its row layout from a hard-coded numeric resource ID instead of a named layout reference. That number breaks quietly whenever resource IDs are regenerated and says nothing to a reader. The row should inflate the story content layout by its resource name, like the other adapters.

In onCreateViewHolder, StoryAdapter passes the literal 2131493071 to LayoutInflater.inflate and then hands the result to ItemListStoryContentBinding.bind. The binding's name says which layout is meant, but the literal ties the row to whatever resource happened to hold that ID in one build. If resources are added or regenerated, the number can point at a different layout or at none. inflate or bind would then fail at runtime, not at compile time. The fix is to use R.layout.item_list_story_content and import mobileapp.songngu.anhviet.R, since the file doesn't import it yet.

Calling ItemListStoryContentBinding.inflate directly would also work. I'm keeping the bind-over-inflate form so the change stays minimal and matches how the other adapters are being fixed. The row still inflates with attachToRoot false, as the comment requires. A test should check that onCreateViewHolder returns a holder whose binding resolves the story content views.